When a session is lost, the "my feedback" list screen can crash. The response map can be non-empty and still hold no feedback entry. The screen should leave the list as it is in that case, and show feedback normally when it is present.

In onResult2, the list is used only when objects[0] is true, objects[1] is 1 and the map in objects[2] is non-null and non-empty. Then it casts map.get("myinformaction") to MyInformaction and calls getList() on it straight away. A non-empty map does not mean the feedback is in it. When the session is lost, the map probably carries other keys but no "myinformaction" entry. The cast yields null and getList() throws.

I'll change the guard to test the entry itself: the map must be non-null and map.get("myinformaction") must be non-null. Checking the size plus the key would be redundant, because the key check already covers the empty case. The comment above the check should say the map has to hold the feedback. Everything after the guard stays the same, including the branch for an empty or null list. A test should pin down that a logged-in user sees the two items in the feedback list, with the older one's answer. A lost-session response should leave the list unchanged rather than crash.